Quick transfer codes now begin with "A2|" instead of "APITR|". Today the fast QR scan result handler and the scanner screen only recognise the old prefix. New codes are therefore treated as ordinary scans, and the quick transfer receive invite never opens. Both places need to recognise the new prefix.

Right now QrScanResultHandler reads the "fast_qr_scan_result" extra and checks it with startsWith("APITR|"). Only a match navigates to "quick_transfer_receive_invite/" with the Uri-encoded text. In ScreenContentLambda3, the same literal decides whether a scanned code counts as captured, which turns the torch off and routes to the captured3 callback. Codes generated with the new "A2|" prefix fail both checks and fall through to the general scan path. The fix is to make both checks test for "A2|". The handler's KDoc should name the new prefix too.

I keep the Uri.encode step, since '|' and any '/' in the text would still break the route path. The code that produces the codes and the invite screen that parses the route argument probably assume the prefix as well, and still need a look. I also need to decide whether old "APITR|" codes should still be accepted. A test should check that "A2|..." text navigates to the invite route, encoded, and that unrelated text does not.